The accessors on `WalletDataCenter` are named for things they do not return. The game id is read through a method called "discount text", the session through "tip text", and FPS is set through "refresh interval". Tracking bodies pass values called "track header" or "first body value" where the free time and coin count are meant. Code that handles area selection, request headers and dispatch is therefore hard to read and easy to misuse. The accessors should be named for the data they carry, with every caller updated and no change in runtime behaviour.

In the area-selection flows, the code reads `WalletDataCenter.getDiscountText()` to capture the current game id as `gid`. It then calls `saveGameId` and `saveI18nKey` with the chosen area and reads `getDiscountText()` again. That second value goes into `choose_game_id` on `TrackPlayerRegionChoiceEnd` and into the second argument of `onConfirmed`. The value is clearly the game id: it is compared with `gameId` in `BadNetworkTask` and sent as `game_id` or `cg_game_id` in dispatch and request headers. Only the name says otherwise. The same mismatch runs through the data center. `getTipText()` feeds `session`, and `setRefreshInterval(fps)` stores FPS. The track base-class arguments go by at least three sets of unrelated names (`trackHeader`/`trackContext`, `firstBodyValue`/`secondBodyValue`, `getCommonBodyPrimary`/`getCommonBodySecondary`). `TrackPlayerRegionChoiceEnd` already passes `getFreeTime()`/`getCoinCount()` to the same constructor, which shows what those slots mean.

I will rename the accessors to `getGameId`, `getSession`, `setFps`, `freeTime`/`coinCount` and `getFreeTime`/`getCoinCount`, and update every caller in the same change. In `AreaSelector` this means swapping the getter in each confirm path: the single-area or config-flag paths, the dialog callbacks, and the standalone dialog near the end. I am not adding `getGameId` as an alias and keeping `getDiscountText` deprecated. An alias would leave two names for one value, and the misleading one would keep getting used. A hard rename lets the compiler find every remaining call site.

The ordering in these callbacks matters, and a rename must not disturb it. `gid` has to be read before the saves so it holds the previous game id. The later reads have to come after the saves so they return the new one. The comment about `onConfirmed` running after both saves depends on this. I will change only the name of each call, not its position. Before removing `getDiscountText`, I also need to confirm no caller ever used it for an actual discount string. If one did, that caller needs a real discount accessor, not `getGameId`.

Serialized output should not change. Gson writes the fields of the track bodies (`choose_game_id`, `game_id`, `session`), not accessor names, and `prev_game_id` stays `@Transient`. Request header keys such as `cg_game_id` and the `gi` entry in the payment metadata keep their keys; only the source expression changes. `TrackPlayerQueueAction` notes that the hotfix runtime looks a field up by name, so I need to check that no reflective or hotfix lookup targets the old `WalletDataCenter` member names. If one does, the rename would break it silently, with no compile error to catch it.

Beyond `AreaSelector`, these callers need updating: the request-header builder, `ListPingServerRequestBody`, `GameDispatcher`, `PaymentRepositoryImpl`, `PassDispatchTask`, `BadNetworkTask`, `CommonTrackBodyInfo` defaults, the various track data classes, and `SyreNexView.saveDefaultFps`. In `PassDispatchTask` I will also rename the local `walletInfo` to `gameId`, since it is passed positionally as the game id. The `BadNetworkTask` comment that names the getter needs updating too.

A test should drive the multi-area dialog's `onConfirmed` with an area whose `gameId` differs from the stored one. It should assert that the first argument is the old id, the second is the new id, and the tracked `choose_game_id` equals the new id. A second test should cover the single-area path, where the first area replaces the stored id. Request headers and the ping or dispatch bodies should carry the same game-id value as before.